The view binding classes look up their views through `R.ViewIds` rather than the standard `R.id` resource class, and the splash binding imports `R.ViewIds` directly. Every binding in the app should resolve view ids the standard Android way, so each lookup refers to the ids the layouts actually declare and the bindings stay consistent with each other.

Right now each binding's bind() method walks through its views inside the missingId block. For every view it assigns an id and calls ViewBindings.findChildViewById on the root view. If a lookup returns null, it breaks out so that id names the first missing view. The ids come from an `R.ViewIds` nested class. In ActivitySplashBinding that class is imported directly, so the code reads `ViewIds.icon`, `ViewIds.indicator` and so on. The other bindings write `R.ViewIds.btnBack` and similar. It is unclear where `ViewIds` is defined or whether it stays in sync with the layouts. The generated ids for layout views live in `R.id`, so I will point every lookup there.

In the splash binding I drop the `ViewIds` import and write `R.id.*` for icon, imageView2, indicator, textView2 and txtVersion. The `R` import is already present and stays. The lookup order, the ConstraintLayout cast and the break-on-null flow stay exactly as they are. The same swap has to happen across the other bindings, including the snake_case ids such as img_address_checkList. Afterwards I still need to search for any remaining references to `ViewIds`. A test should inflate each layout and check that bind() succeeds. It should also check that a missing view still reports the first missing id by its resource name.